Some protocol tests run several facade calls inside one shared session and reload the objects first. That hides whether the facade works when a page passes back instances it kept from earlier calls. The tests should pass those held instances directly, as the pages do, so that problems with objects from earlier calls show up.

Right now ProtocoloTestBase has emUmaRequisicao, which wraps a Runnable in a TransactionTemplate built on an autowired PlatformTransactionManager. Inside it, the anexar/apensar, alterarClasseAssunto and diária tests first reload the pasta or document and then call the facade. Everything they touch is then attached to one session. A page does not work that way. It holds the Pasta or Documento it got from an earlier call and sends it back, so the tests never cover that path. I'd rather change the tests than add more helpers. The callers will pass what processo() or novaPasta() returned, or the document taken from getPastaDocumentos(). Once no test uses emUmaRequisicao, I remove it, along with the transactionManager field and the two Spring transaction imports. The facade probably has to cope with these detached instances, and I still need to check each method involved.

The tests should pin down a few things. Anexar and apensar should work with the principal pasta held from creation. Calling alterarClasseAssunto twice with the same held document must not add a second movement. Saving a diária request into a held pasta should still count correctly. ProtocoloDocumentoTest should also check that editing a held document's text through salvarProtocolo really updates the stored file.